On the seal camera screen, a failed "use seal" attempt leaves the screen stuck. When the device refuses to show the verification code, or the show-code command errors out, the scan-line animation keeps running and the tip text stays in its in-progress state. On a command error the loading dialog may stay up as well, and errors from commands other than connect and disconnect are printed but never shown to the user. Device command subscriptions also keep running after the screen is closed. A failed attempt should return the screen to a clean, retryable state with a visible message. Leaving the screen should stop all pending work and device callbacks.

Today, when the show-QR command returns a non-success bean, the handler re-enables `button` and `llUseSeal` and toasts the message. It leaves `animation` running, leaves `iv_line` wherever it was translated to, and leaves `tvTips` at whatever in-progress text it showed. In `onError`, index 0 and 1 toast and finish. Every other index only calls `printStackTrace`, so a failure on index 3 (show QR) leaves the buttons disabled and the user has no way to retry. `onError` also never calls `Http.getInstance().dismiss()`, so the progress dialog probably stays up. I want one reset on both failure paths: cancel the animation, move the line back to translationY 0, restore the idle tip "请对准文件及印章后，再点击“用印”", and re-enable both buttons. Other indices should at least toast "执行失败：" so the failure is visible.

On teardown I see a bug in `onUnsubscribe`. It clears `mCompositeSubscription` only when it is already disposed, so it never clears in practice. The condition needs to be inverted. Even with that fixed, the device command observables are never added to the composite. I'll register each one in `doOnSubscribe` before it subscribes, and `onDestroy` will then cancel them. The cast to `Disposable` assumes the composite is an RxJava 2 `CompositeDisposable`, which is worth confirming. For the ZGJ device type I'll also null out `SealDeviceClient`'s device callback in `onDestroy`, so callbacks don't reach a destroyed activity. The existing `handler.removeMessages(0)` stays.

A test should cover four things. A refused or erroring index-3 command re-enables both buttons, stops the animation, and resets the line and tip text. Index 0 and 1 errors still finish the activity. Other indices toast without finishing. After `onDestroy`, a pending command emission does not reach the observer.